If a player switches off the PC upgrade (or the heal upgrade) in a backpack, the choice does not last. The backpack storage is never told about the toggle, so nothing gets saved. The next time the upgrade wrapper is built, it comes back enabled. The on/off state of these upgrades should be stored with the upgrade item and survive a rebuild, so that a disabled upgrade stays disabled until the player turns it back on.

Right now PcUpgradeWrapper and HealUpgradeWrapper keep `enabled` as a plain field that defaults to true. `setEnabled` only assigns that field. It never writes to the upgrade ItemStack and never calls the `saveHandler` it was given. The storage has no reason to save, and a wrapper built later from the same stack starts enabled again. The heal wrapper's doc comment even says so: the state is held in memory only. My fix is to write an "Enabled" boolean into the stack's CUSTOM_DATA whenever the state is set, and to read it back in the constructor. I copy the existing tag and modify the copy instead of overwriting it, so any other custom data on the stack is kept. After writing, I call `saveHandler.accept(upgradeItem)` so the storage persists the change. A stack that has never stored the key keeps the default of true, so existing upgrades behave the same. The heal wrapper's comment needs updating to match.

The tests belong in PcUpgradeTest and in the heal test. Each one builds a backpack holding the upgrade and attaches a listener to the BackpackStorage. It disables the upgrade through `getWrapper(0)` and asserts that exactly one save fired. Then it builds a fresh wrapper via `TYPE.create` from a copy of the stored item and asserts that it reports disabled. The copy matters: it shows the state is carried by the item data itself, not shared with the old wrapper's stack.